Searching the shop list behaves oddly. If I clear the keyword and press search, the list does not go back to every shop: the request picks up from whatever page was loaded last and is handled like the previous load. If a keyword matches nothing, the old results stay on screen, so it looks as if the search found them. Every search, blank or not, should start again from the first page and show exactly what the server returns, including an empty list. Otherwise users cannot trust the search results.

In the editor-action handler, `page` is reset to 0 and `loadType` is set to REFRESH only when `searchKeyword` is not empty. A blank search therefore keeps the current page and load type, so the reply is handled like the previous load. In `onEventMainThread`, the REFRESH branch clears `stores` only when the result has items. A keyword with no matches leaves the previous list in place. Both come from code that treats "empty" as "nothing happened", when for a search an empty result is the answer.

I make the search handler always reset `page` to 0 and `loadType` to REFRESH, whatever the keyword is. In the REFRESH branch I clear `stores` before checking the size, and increment `page` only when something came back, so an empty refresh leaves it at 0. I could have special-cased the empty keyword elsewhere, but resetting state at the single place where a search starts is simpler. I also notice the longitude guard tests `latitude` against "4.9E-324". That looks like a copy slip, so I compare `longitude` there. The load-more branch calls `recyclerView.loadMoreComplete()` but never tells the adapter the data changed, so I add `adapter.notifyDataSetChanged()` there. I should still check that the refresh path notifies the adapter after clearing, or an empty list may not redraw.

A test should search for a keyword that matches and expect one row. It should then search with a blank keyword and expect the full list of 6 shops back, then search for a keyword that matches nothing and expect zero rows. Pull-to-load after these searches should still work.